Drawable resource references are split across a separate holder class, DrawableIds2, even though DrawableIds exists. Code that needs a drawable has to know which of the two holders owns it. This is confusing and easy to get wrong. All drawable lookups in the popup view and the other classes that use drawables should go through the single DrawableIds holder.

ReaderExplainPopupView picks its background from DrawableIds2.popupBackgroundWhite when theme is 1 and from DrawableIds2.popupBackgroundDefault otherwise. Its header colours already come from ViewIds and its other ids from AppResourceIds. The same secondary holder is used elsewhere. ArticleViewHolder uses it for the offline, lock and placeholder icons. MediaPlayerService uses it for the artwork, notification and translation icons. ReaderHighlightView uses it for the loupe background, and HelperView for the guide dot. I want one place to look for drawable ids. So I am pointing every reference at DrawableIds and dropping the DrawableIds2 import. This is a pure rename of the owning class: the field names and the branch logic stay the same.

The fix only compiles if DrawableIds actually declares every field these callers use, with the same resource values. I still need to check that before deleting DrawableIds2. I also need to search the rest of the project for stray DrawableIds2 references. No behaviour changes. A useful check is that both theme branches of the popup still show the same backgrounds as before, and that the notification and list icons render unchanged.